Callback and listener overrides across the app use meaningless parameter names such as o, i and s, so readers have to guess what each argument holds. They should have descriptive names, for example result, code and message, so the callbacks read clearly, with no change in behavior.

In this load-more listener, onSuccess takes an Object named o and casts it to PlayerListResponse. onFailure takes an int i and a String s and ignores both, calling only adapter.loadMoreFail(). The names say nothing about their meaning. The other callbacks share the same Callback shape, so the fix should be consistent across them: result for the success payload, and code and message for failures. Elsewhere the names should follow what each interface means, for example position and id in onItemClick, and errid and error in the link-account onError.

This is a pure rename, so behavior stays the same. The cast, the ++SharedValues.height before addData, and the load-more completion logic are untouched. Comments that refer to the old names, such as "code i" or "element at i", need updating, or they will point at names that no longer exist. There is nothing new to test beyond confirming that it compiles and that the existing load-more and failure paths behave as before.